The daily question notification only ever draws from the first 71 rows of the question table. That means most of level 4 and all of levels 5 and 6 never show up. Every question of every level should be able to appear, including after rows are added or removed.

Right now MyReceiver.pickQuestion calls randomizer.nextInt(71), so questionIndex always falls in the range 0 to 70. The comment there says this covers levels 1 to 3 (rows 0 to 62) plus the first eight level-4 rows. It also notes the bound does not follow questions.length, so editing the table silently changes which questions are reachable. The fix is to bound the draw by questions.length instead of a literal. That is better than raising the constant, because a larger number would break again the next time rows change, or could overrun the array. I also need to reword the pickQuestion comment, which still says nextInt(71) returns 0 to 70, and the questionIndex javadoc, which still says "Always 0 to 70".

The test should show that every level can come up. The last column of each row holds the level, so I'll call pickQuestion a few hundred times (500), collect the distinct values of that column, and expect six. It is random in principle. Still, with 500 draws, missing a whole level should be very unlikely unless a level is tiny, which is worth checking against the table.